Coroutine work in the data and use-case layers, including every write in the user playlists local data source (add, add to a new playlist, delete items, delete, reorder, putAll, update, upsert), starts through a helper class called ListUtils. That name says nothing about coroutines, so anyone reading these methods has to go and look up what a "list utility" launch actually does and which scope and dispatcher it uses. The wanted outcome is that these call sites call the standard kotlinx.coroutines builders directly, with the same behaviour as today, so the code says plainly what it does.

Every mutating method in UserPlaylistsLocalDataSourceImpl follows the same pattern. Most first check some of their arguments with Objects.requireNonNull, and each then calls ListUtils.launch with this.scope, two nulls, a generated block object such as UserPlaylistsLocalDataSourceImpl$reorder$1, and the int 3. The two nulls are the context and start arguments, and 3 is the default-parameter mask saying both are defaulted. So each call starts a coroutine in the instance's scope with that scope's own context and the default start mode, and returns before the work finishes. None of these methods uses the returned job.

The problem is only the indirection. ListUtils sits among other helpers but is really an entry point into the kotlinx.coroutines builders. The same pattern appears elsewhere: PlayProgressObserver, DeleteDownloadUseCase, AccountLoginState and FlowBasedTask also launch through it, and several classes run suspending work with ListUtils.withContext. AudioLocalDatasourceImpl also calls flowOn through FlowExtensions. I want every one of these call sites to name the library function directly: BuildersKt.launch$default, BuildersKt.withContext and FlowKt.flowOn.

I am calling the library's launch$default bridge rather than a plain launch because the call sites already pass a default mask. That bridge takes the scope, context, start, block and mask, plus one trailing Object that is always null. So each call keeps its existing arguments and mask, and only gains that null at the end. This keeps the meaning the same. Mask 3 still defaults both context and start, as in this file. Mask 2 still defaults only start and passes a dispatcher through, as in DeleteDownloadUseCase and FlowBasedTask. I prefer this to writing a new, better-named wrapper: a wrapper would just add another hop with the same problem, while the library function is what readers already know.

Behaviour must not move. The argument checks stay exactly as they are. For example, putAll still checks only fileId, and update and upsert still check nothing before launching. The block objects keep their current constructor arguments, including the two trailing nulls in the addToUserPlaylist block. FlowBasedTask stores the result of launch$default in this.job just as it stored the old result, so its cancel-previous-job logic depends on the library returning the Job. That seems to match, but it needs confirming. The withContext call sites that compare the result with COROUTINE_SUSPENDED still do so. The import of ListUtils in this file is replaced with kotlinx.coroutines.BuildersKt.

Other things still need a look. ListUtils and FlowExtensions may have other callers I have not converted yet, and they may hold members that have nothing to do with coroutines. I should search the whole project before deleting either class or any of its methods. I also need to check that the kotlinx.coroutines version on the classpath exposes launch$default with this exact signature. If a different launch overload got linked, the mask would be read differently.

A test should pin down the observable contract for each playlist method. It should return immediately, and the work should run in the injected scope. With a test scope and dispatcher, advancing time should show the expected DAO call with the given ids and items. A cancelled scope should mean nothing runs. For the mask-2 sites, a test should check that the work runs on the passed dispatcher. For FlowBasedTask, a second call() should cancel the job the first call started.